OpenOffLineDialogPresenter casts getView() to OpenOffLineDialogContract.IDialogOffLineCardView on every call: showing and dismissing loading, and handing back the amount and open-card results. The casts repeat the same long type name many times and make the callbacks hard to read. The class comment also warns of a ClassCastException, a risk that only exists because of the casts. I want the presenter to call its view directly, with no behavior change: same loading handling, same success callbacks on code 200, same toasts otherwise. Similar redundant casts elsewhere, such as in ConfirmOrderPresenter, should get the same cleanup.

Both request methods in OpenOffLineDialogPresenter follow one pattern. calcCardAmount and verifyMemberStatus pass a subscribe hook that shows loading, and a CustomSubscriber whose onCError and onCNext dismiss loading. When the reply has datas and code 200, onCNext hands the bean to calcCardAmountBack or openCardBack. When it has datas with another code, it toasts the error text from datas. When datas is null, nothing more happens. Each view call is wrapped in an explicit cast to OpenOffLineDialogContract.IDialogOffLineCardView.

The casts look redundant. The presenter extends OpenOffLineDialogContract.IDialogOffLineCardPresenter, and the contract's base presenter is probably parameterized on that view interface, so getView() probably already returns it. ConfirmOrderPresenter calls getView().showLoading() and getView().dismissLoading() with no cast, which supports this, though I still need to confirm the generic binding in the contract for this dialog. If the binding holds, I drop every cast and call getView() directly. The class comment keeps its statement that the attached view must implement IDialogOffLineCardView, but loses the ClassCastException warning, because type checking now happens at compile time rather than at each call. I prefer this to a typed helper method or a cached view field: a helper would just rename the cast, and a cached field could go stale across attach and detach.

While I'm at it, ConfirmOrderPresenter casts its subscribe lambda to Consumer<Disposable>. The parameter type of getConfirmOrder should let the compiler infer that, so I remove the cast there too. If the lambda turns out to be ambiguous against an overload, the compiler will say so and the cast goes back.

Runtime behavior must not change. Any view-lifecycle behavior stays exactly as it is, since getView() is called at the same points as before; only the static type of the expression changes. The check is that everything compiles without unchecked warnings. A presenter test with a mocked view should pin down the flows: showLoading on subscribe, dismissLoading on both success and error, calcCardAmountBack or openCardBack only when datas is present and the code is 200, a toast for other codes, and nothing further when datas is null.